One branch of `MultiLambda` builds an account's phone number by writing out the fully qualified `phone.PhoneNumber` inline, while the rest of the file uses imports. The code should read consistently with its other imports, with no change in behaviour.

Today the branch that combines `oldType` and `accountType` into one string assigns `account.phoneNumber = phone.PhoneNumber(combined)`. It is the only place that spells out the package. That is harder to read, and a bare `phone.` prefix is fragile. If a local or property named `phone` is ever in scope, the qualifier could probably resolve against it instead of the package. I want to import `phone.PhoneNumber` next to the other imports and call `PhoneNumber(combined)` directly. I am not adding a typealias or changing the call site more broadly, because a plain import is the least surprising option.

Before importing, I still need to check that no other `PhoneNumber` class is already imported or declared in this file. A second one would create an ambiguity or silently change which type is built. I am leaving the string-building logic alone, since this is purely a naming cleanup. A test, or simply a build plus the existing coverage of this branch, should confirm that the assigned value is still the same `phone.PhoneNumber` type built from the same combined string.